When a UserInputWidget is rebound to a model whose isAllCaps is false after an earlier all-caps model, the field keeps forcing uppercase. The widget gets reused, so rebinding should reflect the current model: typed text should keep the case the user enters.

In the bind path, textField gets its text, placeholder and input type from the model on every bind. The caps filter is different: setTextFilter is called with InputFilter.AllCaps only when model.isAllCaps() is true. A false value does nothing, so a filter left from an earlier bind stays active. The existing comment already admits this. Because widgets are reused across models, a field can end up uppercasing input for a model that never asked for it.

The fix is to always set a filter. The false branch installs a pass-through filter, a lambda that returns null, which by InputFilter convention accepts the input unchanged. I am assuming setTextFilter replaces the previous filter rather than adding to a list. The old comment says the filter is "only ever added", which makes me unsure, so I still need to check what setTextFilter does. If it appends, I must clear the filter instead. I am avoiding a null argument because I don't know whether setTextFilter accepts null. A test should bind an all-caps model, then a non-caps model, type lowercase text, and confirm it stays lowercase.